The lesson-finish-status methods that back "查看上课进度" are spelled "Peroid" instead of "Period" in the read repository interface, its remote implementation and the course API service. Please fix the spelling in the code. The backend endpoint path must keep working unchanged.

Today IReadRepository declares getLessonFinishStatusInPeroid(), ReadRemoteRepository overrides it, and the override calls courseApi.getLessonFinishStatusInPeroid(0) and unwraps the result with data(). The misspelling runs through all three layers, so every layer has to be renamed together or the build breaks. I'll rename the interface member, the override and the CourseApiService method to getLessonFinishStatusInPeriod. I'll keep the subjectType argument of 0 and the CourseBukeMakeUpInfo return type as they are. I'll also replace the interface's comment about the name being kept exactly as spelled with one that describes what the method returns.

The @GET path "/api/wechatMapp/data/getLessonFinishStatusInPeroid" is a server contract, so it stays misspelled. Only the Kotlin identifiers and the interface comment change. Callers elsewhere in the project probably use the old name and still need a look. Any test should check that the request still goes to that exact path with subjectType=0.